The composable layout code, starting with HistoryItemKt, compares the composer's stored key hash through an unclear helper, C3.i_2.a. Readers cannot tell what that check does without looking it up. The comparison should read as a plain, standard null-safe equality check, with the same behaviour.

In HistoryItemKt, both the row and the column block write the composite key hash through C0.a_2.o in two cases: when composer.M is set, or when C3.i_2.a says composer.E() and the local hash differ. C3.i_2.a is probably a null-safe equals, but its name hides that. The same pattern appears in ResultScreenKt, AppTopBarKt, ScanFrameKt, HistoryScreenKt and ScanScreenKt. BarcodeChoice and ScanScreenKt also use sibling helpers, f and e, for null checks, so I am replacing all of these consistently rather than only this file. I call kotlin.jvm.internal.Intrinsics.areEqual directly instead of adding a local wrapper, because that is the standard Kotlin runtime helper and needs no extra name.

I still need to confirm that C3.i_2.a really treats two nulls as equal and otherwise calls equals. Otherwise the skip condition changes. The null-check helpers take arguments in the opposite order (name first), so those call sites need their arguments swapped. Comments that mention C3.i_2 need rewording. A test should show that the key hash is written when the stored value differs or is null, and skipped when it is equal.